The older image caches (avatars, stickers, presents, badges) and the factory that names badge images by screen density still need to be reachable from the network scope. AvatarView, loaders and other views from the first commit still read them. At the moment the network component does not expose either one, so that code has no way to obtain them. Both should be available as single instances for the lifetime of the network component. They should also be torn down when the app's components are destroyed, so that no cached images or references outlive a session.

The network component's generated implementation already wires a singleton ImageStorageComponent from the context, a resource queue provider, and a BadgesComponent getter. It has nothing for the badge resource-ref factory or for the older ImageCacheComponent. The NetworkComponent interface is gaining getBadgeResourceRefFactory and getImageCacheComponent, documented as being read by AvatarView and ImageCacheComponent and by the first commit's views and loaders. The implementation therefore has to supply both, or it will not satisfy the interface.

I'll add two DoubleCheck-wrapped providers so that each becomes a single instance per component. BadgeResourceRefFactory takes only the context, so I construct it directly with a lambda, the same way other hand-written providers here are built. ImageCacheComponent goes through its generated factory with a no-op members injector, the context, the resource queue, the existing imageStorageComponentProvider and the new badge factory provider. Reusing the existing image storage provider keeps a single storage instance, where a second one would split the caches. The badge factory provider has to be assigned before the image cache provider in the initializer. Otherwise the factory would capture a null provider. Placing both right after imageStorageComponentProvider satisfies that. I could have made the factory a constructor-injected class with its own generated factory, but a lambda is enough for a one-argument constructor.

Other work goes with this. The interface declarations and imports come first. Components' destroy sequence should destroy the image cache before image storage and the badge factory before BadgesComponent, because the cache reads both. The user component also begins pulling ImageStorageComponent and related pieces from the network component, so those getters need to stay non-null. Tests should check three things: the two getters return the same instance on repeated calls, the image cache receives the same storage and badge factory instances as the standalone getters, and the destroy sequence runs without touching already-cleared components.